The installer's helpers have opaque names such as access$100, access$800 and access$1600. Literal magic values are also used for intents, preference modes and dialog ids. This makes the store-link click path and related code hard to follow. Readers should be able to see what each call does without changing any behaviour.

Today the market link listener dismisses its dialog and builds a VIEW intent from the string "android.intent.action.VIEW". Before it calls startActivity, it calls GameInstaller.access$1600, which only sets sbFinished. The comment says "this installer call", which hides what the call actually does. The other access$ helpers have the same problem: access$100 goes to a state, access$800 shows or hides a button, access$900 does the same for a progress bar, and access$1400 only forwards to the private checkFiles. I am giving each helper a name that says what it does, such as setFinished, goToState, showButton and showProgressBar. I am also switching to Intent.ACTION_VIEW. The order stays the same: the flag is set, then startActivity runs, then onDialogFinished.

I am removing the checkFiles forwarder rather than renaming it. Making checkFiles package-visible lets GameInstallerTask call it directly. In the same way, DIALOG_NEW_VERSION becomes package-visible so RemoveDialogListener can compare against it instead of the literal 5. The tests use Context.MODE_PRIVATE instead of 0. Every caller of the old names, in InstallerStateUpdater and elsewhere, has to change together, or the build breaks. The existing tests should still pass unchanged. One thing worth pinning down is that sbFinished is true by the time the store activity starts.